When a native ad view holder is bound to a new ad, two things go wrong. If the new ad has no advertiser name or social context, the title or content from the previous ad stays on screen. Rebinding can also fail when the ad view is still attached to another parent. Rebinding should always reflect only the current ad and should not crash.

The bind method already resets some state. It calls ad.unregisterView(), clears nativeAdLayout, and rebuilds adChoicesContainer so that exactly one AdOptionsView sits at index 0. Right after clearing nativeAdLayout, it adds adView to nativeAdLayout without checking whether adView already has a parent. If the same adView is held by some other container, addView probably throws, because a child can only have one parent. I'll detach adView from whatever ViewGroup currently holds it before adding it. The check goes after removeAllViews, so when nativeAdLayout is the old parent the check is simply a no-op.

The text fields only set text when a value is non-empty, and the existing comment says an empty value keeps the old text. In a recycled holder that shows a stale advertiser name under a new ad. An empty value should clear the text instead, so I'll add else branches that call setText(null) on adTitle and adContent and update the comment. I'll leave the call-to-action button behaviour as it is.

Tests should bind an ad with a name, then bind one with an empty name, and assert that the title is empty. They should also bind an adView that already has a parent and check that no exception is thrown.